If the take-photo screen is destroyed and recreated while the camera or gallery picker is open, for example on rotation or when the system reclaims memory, the returning picture is lost. The recreated screen also launches the camera or picker a second time. The picture should come back to the screen and go on to the confirm step.

Today onCreate in TakePhotoActivity always reads CHOOSE_PHOTO_KEY and launches the camera or the picker. The camera's output path lives only in the tmpPicPath field. When the activity is recreated, the field comes back null and a second camera or picker opens on top. The original result is still delivered to the new instance, but the instance no longer knows where the camera wrote the file. The fix is to save tmpPicPath under FILE_KEY in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early, because the pending activity result arrives at this instance anyway. For the picker, the path may be null, which is fine since the picker's result carries its own data.

A Robolectric test should do the following. Build the activity and capture the camera intent and its EXTRA_OUTPUT path. Recreate the activity and assert that nothing new is started. Write a JPEG at that path and deliver RESULT_OK. Then assert that the next started activity carries the same path under FILE_KEY.